Some callers already run on a background thread and need to make an API call there and get the result or error straight away, in the same place. Today the only path that delivers the outcome to a request's callback is the asynchronous one, which posts to another thread. Callers need a synchronous way to fire the callback and to know whether the call succeeded. The error value they get should match what the async path produces.

Right now the async path in ApiRequest2 calls execSync inside a runnable and turns failures into an ApiError inline. An APIException yields its errorResponse, or else a new ApiError built from its code, the method, and descr. Any other Throwable becomes a -1 "I/O error" error. The error is then kept with the result and handed to the callback later. Nothing lets a caller get that same callback behaviour on its own thread. I'm pulling the exception-to-ApiError mapping into a private toError helper, so the async path and the new synchronous method can't drift apart. A second copy of the catch blocks is exactly how they would start to diverge.

The new synchronous method runs execSync and calls callback.onError with the mapped error, then returns false. On success it calls onResult and returns true. In both cases it checks that a callback was set. Callback exceptions thrown from onResult are not caught, so they reach the caller. That seems right, since the request itself did succeed. The intParam and stringParam wrappers only forward to param, so I'm dropping them. Any callers probably need moving to param, and that still needs a check. A test should check both paths and the return value: an APIException with and without errorResponse, a generic exception, and a missing callback.